In RepeatSetDialog, the checkbox listener's second parameter is named arg1, so readers cannot tell it means whether the box was just checked. The name should state its meaning so the mutual-exclusion logic for once, daily and weekday boxes is easier to follow and maintain, with no change in behavior.

The onCheckedChanged handler in RepeatSetDialog takes the compound button and a boolean called arg1. That boolean is passed to onOnce and onEveryDay, and in the weekday default branch it decides whether onceView and dailyView get unchecked. The comments already explain that only a box being checked clears the others and that unchecking a weekday leaves the rest alone, but arg1 hides that this is the checked state. Renaming it to isChecked, the name Android's OnCheckedChangeListener conventionally uses, makes the condition read as it is meant.

This is a pure rename within one method, so nothing outside it refers to the parameter and behavior stays the same. I am renaming rather than adding more comments because the name itself should carry the meaning. Other changed files probably need a separate look. No new test is needed; existing behavior for the once, daily and weekday toggles should stay exactly as it is.